The mall after-sale test (19.8) stops once a refund request is listed and its detail shows when it was asked. It never covers what follows when the merchant approves the request. The test should go on from there. After approval, the refund detail should say the request passed and that the goods should be returned, and it should show the merchant's return address. The customer should be able to fill in an express company and tracking number. The detail should then show the refund waiting for the merchant to receive the goods, along with the chosen company and number. Without this, regressions in the return-shipping half of after-sale go unnoticed.

The afterSale test seeds the refund reasons and places a paid order. It asks for an after-sale refund on that order's SKU, opens the refund list and then the detail, and checks tv_applyTime against the time the request was made. It ends there, so the approved state, the merchant address and the FillExpressNumberActivity flow are never exercised. I am extending the same test rather than writing a new one, because the approved state needs exactly the refund this test has just created and checked. Rebuilding that state elsewhere would duplicate the whole order and apply sequence.

No app call approves a refund; the merchant side does that. So I call BackendStandIn.markRefundApproved(orderId) directly and note the reason beside it. Before reopening, I seed /mall/merchantAddress and /mall/expressSetting so the detail can show an address and the express screen can list companies. After the approval I reopen the list, because the detail open earlier reflects the old state. That means opening AfterSaleRecordListActivity, waiting for rows and clicking the first one, which I need twice. I add a small helper, awaitNext(Activity, int listId). It idles until the RecyclerView has children and quiet() holds, clicks item 0, and returns the next intent through the existing awaitNext(Activity). Waiting on getChildCount() matters because the list fills asynchronously, and clicking too early would fail.

The approved detail should show "退款申请已通过，请及时退货" and the joined address "浙江省杭州市西湖区文三路9号". The joined address pins down that province, city, district and detail are concatenated with no separators. Then I tap al_fill_express_number and type "YT2002" into et_express_number. I pick "圆通速递" from rv_express_company by its label rather than its position, and confirm with btn_ensure. The request to /mall/refund/deliver must carry deliveryNumber "YT2002". I wait for the express screen to finish, because a reload before the deliver call completes could show stale status.

Finally I reopen the list and the detail once more. It should show "待商家收货", "物流公司：圆通速递" and "物流单号：YT2002". This probably relies on BackendStandIn recording the deliver call and returning the stored company and number, which still needs checking. The javadoc for 19.8 is extended to describe the new half of the flow.